The feed job test does not check whether the post screen's toolbar is readable. It already checks the post card's footer counts and icons, but nothing asserts that the bar's title text and its back arrow stand out enough against the bar's dark background. A regression that makes either of them hard to see would go unnoticed. The test should fail whenever the post screen's toolbar title or back arrow drops below a 4.5:1 contrast ratio against the bar. The job's description should also mention this check.

Today the feed test opens a PostActivity for the followed friend's post and waits until "A quiet comedy" appears. It then calls assertReadable on the single CardFooterView in the recycler view, reports the post, and moves on to the shelf. The toolbar is never examined, even though it is the first thing on that screen and sits on a dark colour where text or icon colour choices can go wrong. I want the title and the navigation arrow each held to a contrast of at least 4.5:1.

I need two views from postScreen.toolbar. For the title, I look it up by its own text using viewWithText with toolbar.title. That way I don't rely on Toolbar internals, and the lookup follows whatever title the activity sets. For the arrow, I use shownViews<ImageButton> on the toolbar with single(). This is the navigation button, and single() also pins down that there is exactly one visible image button. If a menu action ever shows up as an ImageButton, the test fails loudly instead of quietly checking the wrong one. The lookup needs imports for ImageButton and MainJobsSupport.viewWithText. The !! on the title lookup makes a missing title fail at that point.

I call contrastOf on each view directly rather than going through assertReadable. That keeps the threshold explicit, and the failure message can name both the view and the ratio it measured. contrastOf is probably the same helper that assertReadable uses for the footer, so it should handle both a TextView and an ImageButton's drawable tint, but I still need to confirm that for the image button.

Finally, I extend the class KDoc so the job description covers the bar's title and back arrow on the post screen.